The station arrival screen and the home-screen widget code are full of small pieces of noise that IDE and lint inspections keep flagging. There are casts on findViewById results that compile fine without them, varargs calls that wrap their arguments in explicit String arrays, a fully qualified java.lang.Exception, and temporary locals that exist only to be returned. The bus API XML parser also has switch cases that read a tag's text and throw it away. I want these warnings cleared and the dead parsing branches dropped, so the code is easier to read and real warnings stand out. Runtime behaviour must stay the same.

In StationReal, almost every view lookup is written as an explicit cast on findViewById. This covers the location-agreement checkboxes, the alert message TextViews, the LED popup's buttons and table, the rows inflated into that table, the refresh layout, the RecyclerView, the refresh FAB, and the snackbar's text and action views. With a compile SDK and AppCompat recent enough for findViewById to be generic, each of these casts is redundant, and the IDE marks every one. I probably should confirm the project's compileSdk is 26 or newer before relying on type inference here. If it is older, removing the casts breaks compilation.

Removing a cast changes nothing at runtime. The generic method still performs an unchecked cast to the declared type of the variable, so a wrong view type still fails with a ClassCastException at the same point. Only the source text changes.

One line is worth a closer look. The LayoutInflater obtained from getSystemService keeps its cast, because getSystemService(String) returns Object and is not generic. I leave that cast alone deliberately. Any assignment where the target is a field, such as refreshLayout, recyclerView and refreshFab, infers from the field's declared type, so those fields must already be declared with the specific types. They appear to be, since methods like setColorSchemeResources are called on them directly.

The other files follow the same theme. The AsyncTask subclasses call publishProgress with new String[]{...}. Passing the values directly as varargs produces an identical array, so the progress codes "1" through "4" and the accompanying message arrive in onProgressUpdate unchanged. The widget services build a factory into a local and then return it. Returning the constructor call directly is equivalent. The qualified java.lang.Exception becomes plain Exception. That is only correct if nothing named Exception is imported or declared inside StationWidgetViewsFactory, so that still needs a check.

The BusDataApi change is the only one that touches parser logic. The cases for nodenm, routetp and nodeid call xpp.getText() and discard the result. getText() on an XmlPullParser does not advance the parser, so these branches have no effect. Dropping them means those tags fall through to whatever default the switch has, or to nothing if it has none. I need to check that no default branch does something different with unmatched tags. If a default exists and acts on them, the removal is not a no-op.

The cases that do assign are left intact, including vehicletp, whose mapping of anything containing 저상 to "1" must stay. Testing is mostly about proving nothing moved. The build must compile, and the station screen, LED popup, dialogs and snackbar styling must behave as before. A parser test feeding sample arrival XML containing nodenm, routetp and nodeid tags should produce the same BaseVo fields as before. The widgets should still cycle through their loading, data, error and no-arrival states.